The weather reminder dialog crashes when a fifteen-day forecast item is missing its morning or afternoon weather index. This can happen whether or not the two codes compare as the same weather. Opening the dialog should never crash on incomplete forecast data. It should still show a weather description, either a single text or "morning转afternoon", whatever is missing.

In `WeatherRemindMainDialog`, the weather type text is built from `mFifteenDayWeatherItem.weatherIndexAm` and `weatherIndexPm`. The sameness check with `isSameWeatherCode` already uses safe calls, so it receives possibly-null Ints. Both branches after it then force the indexes with `!!` before calling `getDetailedWeatherText`. A null morning index throws even when the codes are judged the same. In the other branch, a null on either side throws. The check is null-tolerant, but the text lookup is not, and that mismatch is the bug.

I prefer passing the nullable `?.toInt()` results straight into `getDetailedWeatherText` over wrapping each branch in guards or picking a fallback string here. This leaves one place to decide what a missing code looks like. It depends on `getDetailedWeatherText` accepting a nullable Int and returning sensible text for null, which still needs a look. If its parameter is non-null, it has to be widened. The same-weather branch also drops the trailing `.toString()`, so I have to confirm the return type can be assigned to `tvWeatherType.text` directly. In the "转" branch, the result is concatenated with `+`, so that return type matters there too. A test should cover four cases: both indexes null, only the morning index null, only the afternoon index null, and both present. It should assert that the dialog builds without an exception and that the text is what `getDetailedWeatherText` produces for each side.